The activity feed request reads its JSON with unclear one-letter calls such as `a()`, `e(i)` and `k(j)`. It also refers to a generically named `Endpoints` holder on `Activity2`. The code is hard to follow and probably does not resolve against the standard JSON API. Parsing should use the library's ordinary, readable calls. Feed loading, including the buddy ids attached to each post, must behave as it does now.

Today the constructor builds a `QueryBuilder` from `Activity2.Endpoints.getPostsUrl` and adds the offset. The parser walks the "activities" array with `array.a()` and `array.e(i)`. For each entry it builds an `Activity2`, a `User` and a float score from "UserRating". Inside a try that catches `JSONException`, it reads "buddies" with `a()` and `k(j)` and feeds each value to `addBuddyId`. From how they are used, these names probably mean `length()`, `getJSONObject(i)` and `getLong(j)`, so I switch to those. The loop bounds and the buddy try/catch stay as they are, so a bad buddies array still does not drop the activity.

The endpoints holder is also getting a model-specific name, `ActivityEndpoints`, along with `RatingEndpoints` and `QuoteEndpoints` on the other models. That is clearer than several classes all nested as `Endpoints`. Every caller has to follow: `GetPost`, `PostIdRequest`, `CreatePost` and `EditPost` for activities, plus the rating and quote requests. The same JSON and okhttp call cleanup applies there too. A test should feed a response with activities and buddies and check the parsed list and each post's buddy ids. It should also confirm that the request URL carries the offset.